The floating button's window manager still reads screen width and height through the old EfunUtils helper in the floating-window util package. The newer floating menu and the game-server announcement page size themselves from the shared screen helper in the tools package. The button's placement and drag clamping should use that same source, so every floating-window piece agrees on the screen size, including after rotation.

FloatingWindowManager sets screenWidth and screenHeight in two places. The first is during setup, right after it works out resizeRatio. The second is inside the move callback, where it re-reads them on every move so clamping follows rotation. Both read EfunUtils.getInStance(ctx).getPxWidth() and getPxHeight(). Meanwhile PritalioFloatingMenu and GameServerAnnounceWebsit get their ratio and dimensions from com.pritalio.tools.ScreenUtil. If the two helpers ever report different numbers, the button could be clamped against one screen size while the menu scales against another. I want one source of truth. ScreenUtil offers the same getInStance(...).getPxWidth()/getPxHeight() shape, so the cleanest fix is a straight swap at each call site. Adding an adapter or keeping EfunUtils as a wrapper would leave two helpers in play.

In this file I replace both pairs of calls and drop the EfunUtils import. I still need to check that ScreenUtil is imported here. I also need to check that ctx's declared type fits ScreenUtil.getInStance: the other callers pass an Activity, casting to Activity where they hold a Context. PritalioPlatformFloatViewManager gets the same swap when it places the button at the right edge. Before EfunUtils can be deleted, its remaining callers need a look. A test should confirm that the screen size used for drag clamping matches ScreenUtil's values, and that it updates after a rotation.